A child TipcProperties lets a caller override an option that its parent marks read-only: the first setOption on an inherited option succeeds and creates a local copy, and only later writes fail. That write should be refused, and the inherited value should stay visible. Separately, options stored and loaded back lose keys containing spaces, '=' or ':', and values with backslashes or characters above ISO 8859-1. Both need to round-trip.

Right now setOption looks the name up in this table first. If it is absent and the parent has it, setOption builds a new TipcOption with the parent's flags, read-only included, and stores it. So the first write to a read-only inherited option goes through, and only the next one hits the local read-only check. The existing test even asserts this. The fix is to check parentOption.isReadOnly() before creating the local copy and throw TipcReadOnlyException there. Required-ness should still be inherited, so I am splitting the test. A "test.needed" option, required but not read-only, confirms the child copy is required while the parent keeps "1". A read-only "test.fixed" must throw on the first set, and the child must still read "1".

For storage, storeOptions writes key + "=" + value raw. The loader then treats a space, '=' or ':' in a key as the separator, and it consumes backslashes. I will escape on store the way Properties.load reads text back. Backslash and line-break characters are escaped everywhere. ' ', '=' and ':' are escaped in keys, and a leading blank, '#' or '!' at the start of a key or value. Characters above 0xff become \uXXXX. Whether bytes from 0x80 to 0xff survive depends on how the writer encodes them, which still needs a look. The round-trip test stores "test.odd key=a:b" with a Windows path and a euro sign, then checks that the value reads back unchanged after loadOptions.